The in-meeting subtitle test only checks that the subtitle line is visible and stays on screen. Nothing verifies what happens when a user taps it: the card should enter an edit state with a visible settings button, that button should open the subtitle settings screen, and the edit state should close on its own. Without this, regressions there would go unnoticed.

The existing test in InMeetingScreenJobTest turns subtitles on. It then asserts that the subtitle line is shown with a non-zero width and fits vertically inside the window's decor view. After that it goes on to the more-tools menu to turn subtitles off. The tap path on the subtitle card is never exercised. That path is tapping the line, seeing the settings button gnet_subtitle_btn_setting, and launching the settings activity. A layout or click-handling regression there would slip by, and it is exactly the kind of problem the earlier asserts were written to catch: views that stay 0×0 or sit off screen.

I'll extend the same test rather than write a new one, because the meeting is already set up with the subtitle visible. Steps: click the line and idle, find the settings button, and assert it is shown with a width. Then click it and check that Robolectric's next started activity is SubtitleSettingActivity. The edit state probably closes on a timer, so I advance the main looper by a few seconds. That way the later checks on the more-tools menu run from a clean state, and they confirm the menu still works after the card was tapped. This needs one import for SubtitleSettingActivity.